When a rider leaves the app before the notification-list listener gets its first data change, that listener is never removed. It keeps running in the background. A trip status change, such as the trip starting, then comes as a system notification while the app is away. It should wait and appear as the in-app dialog when the rider returns. Listener removal on pause should always take effect, and the list should not grow with duplicate entries.

Right now the notification-list ValueEventListener adds itself to BaseActivity.getFirebaseRefList() only from inside onDataChange, and it does so on every data change. If the activity pauses before the first reply comes back, the removal loop in the listener-removal method walks a list that does not yet hold this listener. The listener survives, and later status updates reach it while the rider is away. That is probably what drives the notification path. The same instance also collects duplicate entries with each change, and nothing ever empties the list.

The fix is to register the listener at the point where it is attached. addValueEventListener returns the listener it was given, so I can wrap the call and add the result to the list once. I will drop the add inside onDataChange. After the removal loop I also clear the list, so entries that have already been removed don't build up. Keeping the self-add and only de-duplicating would still leave the window before the first reply open. Registering at attach time is the direct fix.

In the test, I keep the pause/resume/pause sequence where the rider leaves before the list's first reply. Once the driver starts the trip, no activity should start and the NotificationManager should hold zero notifications. After the rider resumes Main, the "Trip started" dialog with the ride message should show. The old assertions on the notification channel, its text and app_status no longer apply there. The unused Notification and List imports can go.